When a merchant article's downloaded attachment is previewed, the "open in another app" button in the tips view can stay hidden. The text gets set, but the user never sees it. The button should show whenever button text is supplied, so the file can be handed to another app.

In TipsView, the setter that takes icon, text, text size and button settings only applies the button text when buttonText is non-null. After that it chooses either the supplied background or a default style. It never changes the button's visibility. If the inflated layout starts the button as gone or invisible, which is probably the case for tip_bt, the caller's text lands on a button nobody can see. The preview screen depends on this button to send the file to another app.

The fix is to make tipButton visible inside the existing non-null buttonText branch, right after setting the text. A null buttonText still leaves the button exactly as it was, so callers that hide it keep working. I'll update the doc comment to say the button is also shown only in that case. A test should open the attachment preview and check that tip_bt is VISIBLE, that it reads "其他应用打开", and that clicking it starts an Intent.